The test helper that posts form data to the viscards v1 API sends it over plain HTTP to a server on the local machine. Tests need to run against the remote server over HTTPS instead, so they exercise the same endpoint and transport that real clients use, not a local setup.

The helper builds a form-encoded body from alternating key/value pairs, URL-encoding each value as UTF-8. It opens an HttpURLConnection to a loopback address under the viscards/v1/ prefix, enables output, writes the body, and reads the whole response through a Scanner with the "\\A" delimiter. Because the base URL is fixed to a local plain-HTTP host, every test that calls it depends on a local server being up and never goes through TLS.

I am changing the base URL to the remote server over https and switching the connection type to HttpsURLConnection. I could keep the HttpURLConnection cast, since it would still accept an HTTPS connection. Casting to HttpsURLConnection instead makes the helper fail at once if the URL ever reverts to http. Certificate checks stay on the default trust store, so a certificate that store does not accept will make tests fail, which is the behaviour I want. Body encoding and response reading stay as they are. Other helpers or config that still point at the local address need a look. A test should confirm that a simple request reaches the remote path and returns its body.